The surface-effect tint's opacity mode only has FIXED, and its JSON codecs read and write a separate LayoutMode type. A tint written with a legacy opacity mode is therefore not read back as the same mode. The tint's reader and writer should share one mode type, so that FIXED, LEGACY_THIN and LEGACY_REGULAR all survive being written and read back.

Right now LayoutModeCodec matches the string field against its field names and maps index 0, 1 and 2 to LayoutMode.FIXED, LEGACY_THIN and LEGACY_REGULAR. Any other value throws through ReaderErrors. The tint itself keeps an OpacityMode, and that enum only has FIXED. Its doc says ordinals 1 and 2 (35/55 and 73/80 percent) are named nowhere. So the codec's output cannot be stored in the tint's field as-is. The fix is to add LEGACY_THIN and LEGACY_REGULAR to OpacityMode after FIXED, in that order, and point both codecs at OpacityMode. I won't keep a LayoutMode-to-OpacityMode mapping. The ordinal order matters because LayoutModeCodec2 only checks ordinals 0 and 1 and writes LEGACY_REGULAR for anything else.

Whatever else still uses LayoutMode needs a look. A test should write a tint with ColorSourceSerializer, using CUSTOM, 0x336699, 60 and LEGACY_THIN, read it back through SurfaceEffectTintAdapter, and check every field. It should also check that a tint with missing fields reads back as AUTOMATIC, 35 and FIXED. I'll fold that test into the existing codec test class and rename the class to AppearanceCodecsTest.